Pro-mode and settings picker analytics are still sent through the older EventLogUtil helper, while the rest of the app logs through LogAnalytic. White balance selections, and the other pickers, should report through the same analytics path. That keeps event data in one place and lets the old helper be retired.

The white balance click listener saves the chosen value to "preference_white_balance" and applies the editor. It then logs "pro_click_wb_para" with the raw value through EventLogUtil.logEvent, and only after that converts the value with DoubleTapGuard.getDisplayName for the text views. The settings fragment already imports LogAnalytic next to EventLogUtil, so the project has two logging entry points. LogAnalytic.onEvent takes the same three arguments: context, event name and value. That makes this a direct swap, and I don't need a wrapper or an adapter that forwards from the old helper.

Event names and the raw, pre-display value must stay exactly as they are, so dashboards keep matching. The sibling listeners for scene, color, ISO and focus need the same swap, and so does the settings fragment. After that, EventLogUtil's import goes, and any remaining callers need a look before the class is removed. A test should check that picking an item logs "pro_click_wb_para" with the raw value through LogAnalytic, and that the preference is still written.